The account selector in the contact list popup sets the initial-letter text's visibility with bare integers (8 and 0). This makes the intent hard to read and easy to get wrong. The same cleanup is underway across the app. This handler should state plainly that the initial text is hidden for "Phone storage" and shown for any other account, with no change in behaviour.

In MultiTaskCallback, the popup selection handler checks whether activity.selectedAccountName equals "Phone storage". If it does, it shows the phone contact drawable, clears the color filter and calls accountInitialText.setVisibility(8). Otherwise it applies the account item's color, sets contact_bg_new and calls setVisibility(0). Then it dismisses the popupWindow. The literals do correspond to GONE and VISIBLE, so nothing is broken. The problem is that a reader has to know the integer values, and a later edit could mistype one (4, INVISIBLE, would silently keep the space).

I'll swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. I'm not tidying the long repeated cast chain here, to keep the edit minimal and consistent with the sibling files that only swap constants. The file needs View imported, so I should check whether an import for android.view.View already exists and add one if it doesn't. No new test is strictly needed. One could assert that selecting "Phone storage" leaves accountInitialText GONE and selecting another account leaves it VISIBLE.